The mana extracter block's client-side particle method holds dead weight. It reads the local player from the Minecraft instance into a variable that nothing uses. Its particle loop also sits inside two bare nested brace blocks that do nothing. The unused read brings in an import that serves only that line. This is part of a wider tidy-up of the mod's generated element classes. The method should read cleanly and keep exactly the same particle output: same count, positions, motion and particle type. No gameplay or visual change is wanted.

Right now func_180655_c takes the block position into i, j and k. It also stores Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local called player. Then it runs a loop of nine iterations. Each pass picks a random point in the block, builds a random motion vector scaled by 1.499999998509884 on each axis, and spawns a CRIT_MAGIC particle through world.func_175688_a. The player local is never read. The loop is wrapped in two anonymous blocks that scope nothing beyond what the method body already scopes. So there is no bug, only noise, and the unused local is the one reason the file imports EntityPlayerSP.

I drop the player local and the EntityPlayerSP import, then pull the loop up one level by removing the empty braces. Before dropping the import I still need to check nothing else in the file uses EntityPlayerSP. The Minecraft import remains because the file probably uses it elsewhere. I could also delete i1, which is computed and never used. But it consumes a random.nextInt call, and removing it would shift the random sequence that feeds the later nextFloat calls. I'd rather not touch behaviour in a cleanup, so it stays. The spawn call keeps its new int[0] argument as is.

The same sweep probably touches other element classes too, such as the doubled semicolon on mobid2 in the red ant element. There is little to test by hand beyond checking that the block compiles and still shows its magic crit particles on the client.